Screens such as the item list reach shared canvas state through a null-cast expression, as in ((GameCanvas) null).width or ((GameCanvas) null).showLoading(...). This applies to dimensions, key flags, touch coordinates, the input dialog, the menu and loading or message calls. The form is legal Java because these members are static, but it reads like a dereference of null. It also confuses readers and probably draws compiler warnings. The goal is for every such access to read as a plain static reference on the class, with identical runtime behaviour, so the screen code is easier to follow and maintain.

Throughout this list screen, every touch of the canvas goes through ((GameCanvas) null). That covers width, height and centerX in painting. It covers keysDown, dragging, released, touchX, touchY and touchStartY in input handling, and isTouchIn for tap detection. It also covers inputDialog, dialog, menu, overlay, pendingCount, showLoading and showMessage in the command handler. Java resolves a static member through the static type of the expression and discards the null without dereferencing it, so this runs. But anyone reading it has to stop and convince themselves that no NullPointerException is coming.

The cause is simply how the access is written, not a behavioural fault. These members must be static for the code to work at all, so the cast adds nothing. The fix is to name the class directly: GameCanvas.width, GameCanvas.keysDown[8], GameCanvas.showLoading(...), and so on. I considered routing access through a canvas instance or a getter instead. That would add a new indirection and a change in semantics this cleanup doesn't need. Writing the static reference plainly matches what the compiler already does, so the bytecode should be essentially the same.

I keep every expression otherwise identical. Some arithmetic has to survive untouched. The clip height in paintItems is height - 25 - 21 - unit. The scroll target on a key move is selectedIndex * rowHeight - (centerY - 3 * unit). maxScroll is items.size() * rowHeight - (height - ((unit << 1) + barHeight)) + 10, clamped at 0. The tapped row is (scrollPos + touchStartY - 2*unit) / rowHeight. Parentheses that used to wrap the cast are dropped only where they wrapped nothing else. The grouping in the subtraction that computes scrollPos, touchY - touchStartY, stays. The header still tests listType 5 and compares text width against width - 20. Key handling still clears each flag before acting, and only one key is processed per call.

Side effects have to stay in the same order. In case 2 of the command handler, the check that a name is at least 4 characters comes first. Then the sending loading screen shows, the packet is built and sent, and the done loading screen shows. Cases 1 and 6 open inputDialog and then assign it to dialog. Case 9 clears overlay before calling current.activate(). The pendingCount > 0 guard before a challenge stays as a strict comparison.

This same null-cast style appears across the other screens, including the menu, achievement and splash screens, and more elsewhere. I'll convert all of them in the same pass, so no file is left mixing the two styles. After that I should search the project for any leftover "(GameCanvas) null" or similar casts on other classes. I also need to confirm that every member referenced this way is in fact declared static on GameCanvas. If one weren't, the class-qualified form would fail to compile, which would show up right away.

Since behaviour shouldn't change, I don't need new unit tests. A clean compile with no "static member accessed via instance" warnings is the first check. After that comes a quick run through this list screen: paging with the left and right keys, wrapping selection at both ends, drag scrolling clamped between 0 and maxScroll, a swipe wider than 50 pixels turning the page, and a tap on the selected row running its command. That should pin down that nothing moved.